The module page background image and the debug logging in the content view updater still go through the old helpers, `ImageLoadTask.load` and `DataLoader.debug`. The rest of the app now starts image tasks and logs in a single, common way. The updater should do the same, so that a configured background image still loads off the UI thread and its log lines end up with the others.

Right now, when `modulePage.backgroundImage` is neither null nor empty, the updater creates an `ImageLoadTask` for the content view and starts it with `load`. It then logs "addModulePage           2" through `DataLoader.debug`. The other call sites, `ModulePageWebViewClient`, `GridItemAdapter` and `StartupLoader`, are switching to `AddressApi.log` and to starting tasks with `execute`. `ImageLoadTask` becomes a plain `AsyncTask`. It fetches the bitmap through `NetClient.fetchBitmap`, using the URL that `AddressApi.getImageUrl` builds, and sets it as the view's background in `onPostExecute`. The old entry points will probably go away, so this call site has to follow the others or it stops building.

The change here is limited to two things: start the task with `execute(new Object[0])`, and send the log line to `AddressApi.log` with the same text. The null-or-empty guard stays as it is. So does the background-color branch. So does the `addModulePage` check that keeps the splash screen visible when it returns false. A failed fetch returns null, and in that case the background is left as it was. A test should check that a module page with a background image URL ends up with that bitmap as the content view's background. It should also check that an empty URL starts no task at all.